Several Android callbacks and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg3. This makes handlers like the device-list click listener hard to read, because the names do not show what each argument means. The parameters should get meaningful names, and behaviour should not change.

In BlueUartActivity, the listView item-click handler takes (arg0, arg1, position, arg3), and the adapter's getItemId and getItem take arg0. Only position carries a real name. The click handler cancels the timer and then connects to the chosen entry, and the two adapter methods return fixed values: 0 from getItemId and null from getItem. They ignore their argument, so renaming it changes nothing. I'm renaming to the names the Android API itself uses: parent, row (clearer than "view" here), position and id for the click listener, and position for the adapter methods. The same cleanup applies to the onClick in HomeActivity and to onReceive in Tuner's ContentReceiver.

This is a pure rename, so the only risk is shadowing. An anonymous-class parameter named id or position must not hide a field or local that the body already relies on. I still need to check each body for that. A build and a quick smoke check of the list click are enough to confirm it. No new test is needed.